A signed-in user who fills in a custom-made (装修定制) request has already given us their phone number. Typing just their name should be enough to move on, both on the first step of the request form and in the short request dialog opened from the header button on the custom-made landing page. The "next" and confirm buttons should unlock, and the step counter should advance. Asking a signed-in user for information we already have makes them more likely to drop off.

Both entry points gate their forward button on name and phone being filled. That is the first step of CustomMadeStepActivity, with et_name and tv_next, and the dialog the landing page opens from tv_heard_go_next, with its et_name and tv2. For a user saved through MainApplication.saveUserInfo with a phone, that gate probably still waits on a phone value the user never types. It may check a phone field that is never prefilled, or be evaluated only before the signed-in phone is applied. I still need to look at where each screen builds its enable condition and where it reads the stored UserInfo. Whatever the fix, it has to treat the signed-in phone as filled at the moment the name text changes. It should not depend on the order of those two events. Anonymous users must still be asked for a phone.

I want tests that pin the observable outcome, not the mechanism. The first sets up the step activity for a user with user_id and phone, types "王先生" and expects tv_next enabled and tv_step reading "还剩5小步". The second opens the landing page, taps the header button, and settles. It then types the name into the latest dialog's et_title inside et_name and expects tv2 enabled. Each stubs a network call these screens make, the first the requirement POST and the second the recommend GET, so loading cannot interfere.